The fund detail view model no longer matches the state, detail and fund models it uses. It builds and copies them by field names those models do not have, and it calls formatting helpers that are missing. It needs to compile again and show the fund page as it did before.

The view model writes the fund state with named fields such as estEnCoursDeChargement, estRafraichissementEnCours and erreurSurDetailFonds, and calls copy with them. The actual app.fonds.action.DetailFondsState names its loading flags estEnChargement and estEnActualisation and takes its fields in a different order. app.fonds.detail.DetailFondsUI also orders its fields differently. The code reads FundAllocation.nombre_parts and url_dici where the model has nombreParts and lienDici. Renaming the model classes would touch every other caller. So I am putting thin adapters in app.fonds.ui and importing them here, which leaves this file's body unchanged.

The risk is the positional mapping. Each adapter has to send every named argument to the right slot, and copy has to default each field to its current value. DetailFondsUI is imported both as the class and as the new builder function, so I need to check that the two resolve without ambiguity. send, executeFormatted and executeFormattedContract live in the rest of the new file and need the same check. Tests should build a state and a detail and check each field. They should confirm that copy keeps the fields it is not given, and that amounts come out in French form such as "1 234,56".